When the dress-change screen is recreated, for example after rotation, the emoji panel shows up twice and picking an emoji may no longer place a sticker. After recreation there should be exactly one panel, and picks should still add stickers to the photo.

Right now onCreate always builds a fresh EmojiFragment through newInstance, using the grid width (screen width divided by six). On recreation the fragment manager has already restored the previous panel. So a second instance probably gets added beside it, and the restored one is no longer the one the activity wires its listener to. Its picks then go nowhere.

I could guard creation on savedInstanceState being null, but that would leave emojiPanel null after recreation and nothing would listen to the restored panel. Instead I look the panel up by the "emojiFragment" tag and only call newInstance when the lookup finds nothing. The later code can then treat either panel the same way and register the listener again. I still need to check that the helper which adds the fragment does not add an already-attached one a second time. TextActivity and StickerActivity have the same pattern and get the same lookup. A test should recreate the activity, check that fragment_container holds one child, pick an emoji, and confirm that the sticker view gains exactly one image.